Tests that need a signed-in backend session get their token from a helper that takes whichever person the stub store lists first. There is no way to choose the person, and no way to get the user code back. Other tests still work around this with their own login code or a second session helper. The ask is one shared way to sign in as a named seed person by phone number, returning both the token and the user code, so every test uses it.

Right now `Sessions.open()` takes no arguments. It picks the first entry of `peopleByMobile`, opens a session for that person's first job, and returns only the token. That makes tests depend on whatever order the store iterates in. Tests that also need `Datas.USER_CODE` cannot get it from this helper, which is probably why `LibMapTest` goes through `TestSessions.open(phone)`. `ActivitiesCenterTest` goes further and runs the SMS login over HTTP itself. I'll change the helper to `open(String mobile)`, which looks the person up by phone and returns a token plus the first job's code. That one helper can then serve all of these tests, so the SMS round trip and the duplicate helper can go.

In this test class, `netManageUploadsTheCompressedCopies`, `dbUtilsPostsTheServersCodeAndAddress` and `noPictureIsAFailureWithTheServersMessage` become `open("13800000001")[0]`. `PhotoPickerTest` gets the same change. An unknown phone number would hit a null person, which is acceptable here because tests only pass seeded numbers. The uploads should still be accepted with the new token.